The font-loading path in TypefaceCompat reads as a puzzle. The helpers it uses for provider fonts have opaque one- or two-letter names: the Typeface cache, the executor, the lock, the map of pending callbacks, the fetch task, the reply callback, the result and the posted runnables. Their fields are called a, b, n, o, p. The tests inherit the same names, so nobody can tell at a glance what a check is about. I want those helpers and their members to have names that say what they are. Behaviour should stay exactly as it is.

Today, when a provider font is requested, TypefaceCompat builds a key from request.query, a dash and the style. It looks that key up in C.g_2.a, the Typeface cache. With a timeout of -1 it calls C.g_2.a(key, …) on the calling thread, hands the C.f_2 result to callbackWrapper.D and reads the typeface from field a. With any other timeout it submits a C.d_2 to the executor C.g_2.b and waits. On timeout or interrupt it posts a Y_2 carrying -3 to the callback's handler. On the async path it takes the lock C.g_2.c and records a C.e_2 in the map C.g_2.d, so only the first request for a key starts a fetch. It then runs a t0 whose fields n, o and p hold the task, the reply callback and the handler. A cache hit posts an I1.a_2.

The logic is fine. The trouble is that none of these names carry meaning. The inline comments have to explain what C.g_2.d is every time it appears. A reader can't tell the cache from the executor by name, and t0 looks like a generic holder. The test has the same problem: `g_2.d.get("serif-2")` says nothing about pending replies.

I plan to rename the types themselves, placed next to FontRequest in androidx.core.provider, rather than wrapping them or adding more comments here. Wrappers would add a layer and leave the test still poking at raw fields. Comments already exist and still leave the call sites opaque.

The new names follow the roles. C.g_2 becomes FontRequestWorker, with typefaceCache, DEFAULT_EXECUTOR_SERVICE, LOCK and PENDING_REPLIES, and its static fetch becomes getFontSync. C.d_2 becomes FontFetchTask and C.e_2 becomes FontRequestReply. C.f_2 becomes TypefaceResult, with a typeface field. Y_2 becomes TypefaceRequestFailedRunnable, I1.a_2 becomes TypefaceRetrievedRunnable, and t0 becomes ReplyRunnable with callable, consumer and handler. That also lets the imports of B1.Y_2 and B1.t0 go.

This has to be a pure rename, so the edge cases are about keeping things identical. The key format stays query-dash-style, and both paths still build it the same way so they share cache entries. The -1 sentinel still selects the synchronous path. A TimeoutException is still rethrown as InterruptedException and ends in -3 on callbackWrapper's handler, with the typeface left null. The synchronized block still guards the check-then-put on the pending map. The reply handler still falls back to the main looper when the calling thread has none. The integer constructor arguments (0 and 1 for the task and the reply, 11 for the runnable, 14 for the cache-hit runnable) are still unclear to me. I'll pass them through untouched rather than guess at their meaning. callbackWrapper.n, .o and .D also keep their names for now.

The classes themselves move and get renamed, and TypefaceCompatTest switches from g_2 to FontRequestWorker. Any other caller of these helpers probably needs the same update, so I'll search the project for remaining references to the old names before building. The test should keep pinning the observable behaviour with the new names:
- the fetched typeface lands in typefaceCache under "sans-serif-1";
- a fetch held up on DEFAULT_EXECUTOR_SERVICE beyond its timeout yields -3, and the events come out as -3, 1, -3;
- two async requests for one key leave two entries under "serif-2" in PENDING_REPLIES;
- once the fetch completes, both waiters get the same Typeface and the pending entry is cleared;
- a third request is answered straight from the cache.